The coroutine bodies in ActionContinuation are hard to read and review. The "resume before invoke" guard goes through an opaque helper, so it is unclear whether that guard really fails. The set handling in the selection-pruning body (kind 13) also relies on unclearly named helpers. Several comments are wrong too: one mentions a helper instead of describing what it does, two use "an BridgeException", and two call the DragChange `c` flag "ResumeChecks". I want the guard to fail plainly with an IllegalStateException carrying the same message, the pruning logic to read as ordinary set operations, and the comments to match the code. Behaviour must stay the same.

Every state-machine branch in this class has the same guard. When the `started` or `resumed` flag is false inside the resume path, it calls `ResumeChecks.s` with "call to 'resume' before 'invoke' with coroutine" and then `return null`. Because a `return null` follows the call, the compiler probably does not know `ResumeChecks.s` never returns. A reader can't tell from the call site whether this path throws or quietly returns null, and I still need to check `ResumeChecks.s` to confirm it throws. I'll write `throw IllegalStateException(...)` with the identical message at each of these sites, so the failure is visible where it happens. The message text stays exactly as it is, so anything matching on it keeps working. The trailing `return null` becomes unreachable. Leaving it costs only a compiler warning. I'd rather tidy it in a separate pass than widen this edit.

The bigger readability problem is `pruneSelection`, the kind 13 body. It reads the navigation entry keys through `SetOps.K0`. It computes `removed` with `SetOps.x(selection, current)` and sets the selection to `SetOps.A(selection, current)`. After the 700 ms delay it sets the selection to `SetOps.x(current, SetOps.K0(stillStale))`. From the doc comment, dropped keys are the selected ones missing from entryKeys and the remaining selection keeps only present keys. So `K0` is probably a to-set conversion, `x` a set difference and `A` an intersection. I'll confirm that against the helpers before switching to `toSet()`, `-` and `intersect` from the standard library.

The main risk is getting those meanings wrong. If `x` were symmetric difference rather than `selection - current`, then `removed` would include entry keys that were never selected. That would fire `SelectionNotice.a` spuriously and make the body suspend when it shouldn't.

Order and duplicates need care as well. Kotlin's `toSet`, `minus` and `intersect` keep insertion order of the receiver, but I should check whether anything downstream depends on the order the old helpers produced.

The post-delay step removes `stillStale.toSet()` from `current`, which is a fresh snapshot because the selection may have changed during the wait. That fresh check has to stay. Only the spelling of the operation changes.

The empty-removal path must behave as before. `SelectionNotice.a` runs only when `removed` is non-empty. With nothing dropped, the body returns `m53.a` before the delay and never suspends. I'm not touching either condition.

The comments need fixing alongside this. The kind 13 doc should describe the rule, not name a helper. "an BridgeException" becomes "a BridgeException" in both places in the message-clearing branch. In the kind 15 drag loop, two comments call the end-of-drag marker the "ResumeChecks flag". The code actually reads `(latest.h as DragChange).c`, so those comments should say the `c` flag.

Since no other file changes, I need to check whether `SetOps` and `ResumeChecks` still have callers elsewhere or can be left alone.

Tests should pin down four things for kind 13. A selection fully contained in entryKeys returns immediately, without a notice or suspension. A selection with extra keys narrows at once to the intersection and triggers exactly one notice. After the delay, only keys that are still missing are removed from the store. A key re-added during the wait is kept.

A second test should resume a fresh continuation before invoking it. It should assert that an IllegalStateException with the exact message is thrown, not that null is returned.